On Android 13 and newer, resolving an address hangs forever when the geocoder fails, for example when the device is offline. Creating a waypoint then never finishes. A failed lookup should end promptly and leave the waypoint without an address label, not block the ride flow.

On SDK 33 and above, `AddressResolver` calls the asynchronous `getFromLocation` with a lambda. That lambda becomes a `Geocoder.GeocodeListener` that only overrides `onGeocode`. The interface's `onError` has a default body that does nothing, so when the platform reports a failure, nobody resumes the `suspendCancellableCoroutine` continuation. The caller just waits. The pre-33 branch uses the blocking call, which throws instead, so that path at least ends.

I'll pass an explicit object that implements both methods. `onGeocode` resumes with the results, which also removes the cast. `onError` resumes with an `IOException` carrying the error message. I pick `IOException` because it is what the blocking branch throws, so whatever the callers already do with lookup failures probably covers both branches. I still need to check that the result-wrapping code in `AddressResolver` catches that exception. A test should set the shadow geocoder's error message, create a waypoint through `AddressNavigationHelper` under a timeout, and assert that its label is null.